The ad web screen keeps its native bridge, "NativeMethod" and "OpenNativeMethod", on every page it reaches, including pages of other sites. The bridge should be available only while the page is on the ad's own site. Leaving the ad's site should remove it, and coming back should restore it.

Today H5AdActivity's shouldOverrideUrlLoading skips empty URLs and then only handles the alipay schemes. The bridge object nnm is probably registered once, when the web view is set up, so any later navigation inherits it. The bridge methods can't tell which page is calling them, so the check can't live inside them. The navigation hook is the place where I know the target URL. There I compare the target's host with the host of the activity's own url and add or remove both interface names to match. Changes to the interfaces take effect on the next load, which is the load about to happen.

Edge cases: a null target host, or a null ad url (String.valueOf gives "null", which has no host), counts as foreign. Alipay links also drop the bridge. The comparison is by host only, so a different port or scheme on the same host still matches.

The test should check that both bridges are gone after navigating to another site and that OpenNativeMethod is back after returning to the ad's own page.